The code that reads session scripts does not build. Its lookups for the pause and breathe bracket tags call the Kotlin regex search in a way Java cannot compile. It needs to build again, with bracket tags on their own line still becoming silences and breathing segments as before.

When a trimmed line starts with "[" and ends with "]", LayoutMeasure first flushes the pending paragraph. It then tries SessionCatalog6.pauseTagPattern and, failing that, breatheTagPattern. Both are Kotlin Regex objects. Their find method takes an input and a startIndex that defaults to 0. That default exists only for Kotlin callers, so from Java the one-argument call has no matching overload and the file does not compile. The smallest correct fix is to pass 0 explicitly. That keeps the current behaviour of searching the whole trimmed line from its start. I avoid switching to matchEntire or to java.util.regex, because either could change what counts as a match or how the group values are read.

The other files in this change may hold similar one-argument calls to Kotlin Regex methods, so they still need a look. A test should check two cases. A pause tag line should add a Silence whose seconds are clamped to the 1..120 range. A breathe tag line should be resolved to a BreathPattern, with the paragraph text before each tag flushed first.